When a club manager opens an existing course to edit it and saves without opening the introduction page, the save does not go through, because the form does not treat the course's own introduction as filled in. Renaming a course, or changing another field, should work without retyping the introduction. The existing summary should be kept unless the manager edits it.

In ChangeCurriclumFragment, the course being edited shows its summary in introduceText, but the `introduction` field is set only from the "curriclum_introduce" argument that the intro page sends back. Submit rejects the form until that argument arrives. As a result, a plain rename fails unless the manager first opens the intro page and types something. The simplest fix is to seed `introduction` from courseInfo.getCourseSummary() when the course is loaded. The argument check that follows still overrides it when the intro page returns text. I prefer this to loosening submit's validation, because an empty introduction should still be rejected for a new course, and here the real value is already at hand.

The course test needs to pin down both paths. First, rename only and save; then the stored summary, read back through request 170, must still be "Bring water.". Second, reopen the course, edit the intro, confirm, and save; then the summary must become "Now with intervals.". The second step also checks that the returned argument still wins over the seeded value.